When a pickup trip is opened from the edit route, the pickup day asks for the arriving flight number ("输入接机航班号"). Typing a flight and confirming with "完成" should look the flight up for that day's date. The day's pickup point should then become the landing airport, and the day's time should become a pickup after landing. Today nothing ties the typed flight to the trip, so the customer still has to pick the airport and time by hand. The edit-screen tests should cover this path alongside the existing check that the edit route shows the day's itinerary rather than service selection.

The edit screen test class has two tests today. The first prepares a service trip, confirms the shared flow is reset to WantService, and shows TravelOrderEditScreen. It then checks that "下一步" and a "05月01日" day appear, and that "选择服务" does not. Its text helper walks the view tree, finds each RootForTest, and flattens the merged semantics nodes into their Text values. That is enough to read the screen, but not to act on it. To type a flight and press "完成", I need the nodes themselves.

On the screen side, the day card now gets an onFlightDone callback. It launches applyPickupFlight, which trims the flight number and calls searchPickupFlight with the day's localDate. It then calls applyPickupFlight on the store actions with the day's index and applyLocalDate set to true. Failures other than cancellation show a toast, falling back to "航班查询失败，请重试". A drop-off destination now opens the airport selection route. That is the other half of the same transfer work, but this test stays with the pickup flight.

For the test, I split the helper in two. A nodes function returns the SemanticsNode list from every RootForTest in the view tree, and texts is built on top of it. The screen is driven the way a user would drive it. I wait for "输入接机航班号" and take the first node that offers SetText. I invoke RequestFocus first, since the "完成" button probably only appears while the field is focused, and then SetText with "HB101". After waiting for "完成", I pick the node that has OnClick and whose Text contains "完成", and invoke its click. I could call the store actions directly instead, but that would skip the wiring this change is about, which runs from the field to onFlightDone to the lookup. So the UI path is the one worth testing.

The setup is still small. The trip is a Pickup into Tokyo for a single day, 2027-05-01. I also pull the no-op HomeOrderDraftStore into a shared draftStore() helper so the first test and the new test both use it. The outcome is read straight from model.store.tripPlanStore. The first POI of day 0 should have flightInfo with flightNo "HB101", and its poiName should be "东京羽田国际机场". The day's dateTime should be "13:10". Those values depend on the backend stub's answer for HB101, which probably returns a Haneda landing shortly before that time. The test pins that the pickup time follows the landing, so the expected value has to match the stub exactly.

The lookup is asynchronous, through scope.launch and the backend, so the test waits until flightInfo is non-null before asserting anything. The class javadoc also gains a clause about the pickup day's flight filling the airport and pickup time, so the test list stays described.

A few edge cases remain. The trim in applyPickupFlight means stray spaces in the flight number are harmless, though the test only types a clean value. Failed lookups show a toast and leave the day unchanged. The test does not cover that case, so I leave it out rather than invent a stub response. I also need to check that getOrElse on the node's config resolves with the current imports. getOrNull is imported explicitly, but getOrElse was already used by the old texts helper, so it probably resolves without a new import.